In the product addon picker, tapping an addon that is already selected after its group has hit its maximum clears its highlight, even though it still counts toward the group. Also, when a group fills up, the picker does not reliably open the next group, because it moves from wherever it was before. A tap should never de-highlight a chosen addon, and filling a group should always open the group right after it.

In the addon click handler, `addon.setSelected(!addon.getSelected())` toggles selection before the max check. If `productAddon.getSelectedQuantity() >= productAddon.getMax_quantity()` rejects the tap, it forces `setSelected(false)`. An addon that already has a quantity, tapped again at the limit, loses its highlight while its quantity stays the same, so the grid no longer matches the counts. The toggle is also wrong on the accepted path, since a tap on a selected addon flips it off while presumably adding to it. I'll set it to true before the check. On rejection I'll restore it with `addon.getQuantity() > 0`, so a previously picked addon stays lit and a fresh one stays unlit. The max-0 case still refuses every tap and leaves everything unselected.

Both places that advance to the next group use `expandedPosition++`. That only works if `expandedPosition` already equals the row being acted on. If the user opened or tapped a different row, the increment opens the wrong group or skips one. Setting `expandedPosition = position + 1` ties it to the row whose group just filled. The existing `position + 1 < getItemCount()` guard on the quantity path still keeps it within the list. I should check that the collapse path has an equivalent guard. Tests should cover a repeat tap at the limit keeping the highlight, a new tap at the limit staying unhighlighted, and filling a non-current group opening the row after it.